The Java draw helpers for the moon feature map (MoonLocationBitmapDraw and MoonMarkerDrawer) call Compose and Kotlin members directly, through short accessor names and packed fields. The crop fields have been renamed to srcOffset and srcSize, so those calls no longer line up. The Java classes should keep drawing the square bitmap crop and the feature marker exactly as before, using only stable entry points.

The Kotlin bridge file in package `unnamed` already unpacks Java-side values into Compose types, for example through `intSizeOf` and `filterQualityOf`. The Java drawers still read `moonLocationBitmapCrop.offset` and `.size` as raw longs, and they call `MoonOverlayProjection.project` directly, assigning the result to `Offset`. `MoonLocationBitmapCrop` now exposes `srcOffset` and `srcSize` as `IntOffset` and `IntSize`, so the Java side needs a way to get packed longs back.

I'll add `cropOffset` and `cropSize` to the bridge. Each packs x/width into the high 32 bits and y/height into the low 32, masking the low half so a negative second value cannot overwrite the high bits. That matches how `intSizeOf` unpacks. I'll also add `projectOnMoon`, which forwards all eleven arguments unchanged to `MoonOverlayProjection.project`. It returns `Any?` so Java only needs a cast, and null still means "draw nothing".

The drawers then import `ComposeJvmBridge`, and the drawers' other Compose calls need a bridge entry point each (`size`, `drawImage`, `toPx`, `drawLine`, `offsetValue`, `copyColor`). I still need to confirm those exist in this file. A test should check that `cropOffset` and `cropSize` round-trip for a centered square crop, and that `projectOnMoon` gives the same result as calling the projection directly, including when it returns null.